The inscribed-circle element schema still uses the old base-class change hook and the old static accessor for the app instance. It needs to follow the updated element-schema and App API, like the other geometry element schemas, so that its point validation keeps running when a slot changes.

InscribedCircleDocument overrides onChanged(key). It collects the point slots, starting with "Point1", and checks that they are pairwise distinct. Then it calls super.onChanged(key). In init it gets the app through App.getInstance() to look up the profile bundle. The sibling schemas, such as EllipseDocument, FocusPointDocument, TriangleDefinition and PolygonGroup, are moving their override to setKey(key), and EllipseDocument is reading App.instance as a property. So the ElementSchema hook is probably now named setKey. If this class keeps the old name, it either fails to compile as an override or, worse, stops being called, and its validation silently goes dead.

The fix is a rename only. I override setKey, forward to super.setKey(key), and switch to App.instance. The distinct-points check and the order of the super call stay as they are. I still need to look for any code that wires slot onChange to this class's method by reference, the way PolygonGroup does. A test should confirm that changing a point slot still runs this validation, and that coincident points are still caught.